In the track list screen, the local variable that holds the track a user tapped or long-pressed is called `nowPlayingTrack`, but it is not the track that is playing now. It is simply the item the user selected from the list, and it may be about to be played, queued, shown in the metadata screen or sent to the play-doctor lookup. The misleading name makes the play-mode handling harder to read and invites mistakes when someone later mixes it up with the real playback state. The name should say what the value actually is, with no change in behaviour.

In `TrackListFragment`, both the click handler and `onContextPlayModeOptionSelected` look up a track with `trackList?.tracks?.firstOrNull { it.id == itemID }` (or `mode.itemID`) and store it in `nowPlayingTrack`. From there it becomes the start index through `indexOf` on the filtered list, the argument to `playbackManager.play` for single-track modes, the target of `showMetadataFragment` for `PlayMode.Metadata`, and the id passed to `getPlayDoctorViewModel`. None of these uses has to do with what the player is doing right now. The name probably just stuck around from an earlier use, and since other code, such as the metadata button in the playing-now controls, really does read `playbackManager.playbackState.track`, having a local called "now playing" here is a trap.

I'm renaming it to `selectedTrack` in both functions, because it describes where the value comes from, a lookup by the id the user acted on. I thought about inlining the lookup at each use, but the value is reused across branches, and in the play-all path the same object identity matters for `indexOf` on the filtered list, as the comment above it explains. So one named local is the right shape. This goes together with other small readability renames, like `t` to `track` and the shadowing `it` parameter to `children` in `onChanged`, but each one is local and stands alone.

It's a pure rename in local scope, so there is nothing else to update. No API, argument or string changes. The null cases stay as they are: a missing track still gives `indexOf(null)` in the play-all path and skips the `let` blocks elsewhere. Existing tests for play modes should keep passing as they are. There is no new behaviour to pin down beyond confirming that the build compiles and the selected track still reaches play, metadata and play-doctor.